Sterile labels (label type 10) come out with shifted columns when some data is missing. A label printed without a sterilisation run, or for a product with no sterile period, or for a run with no employee, ends up with too few or too many comma-separated fields. Everything after that point lands in the wrong column, so the label engine prints the wrong values, for example the treatment type. Every label line should keep the same column layout whatever is missing. Also, any unexpected failure while printing should still clean up the queue entry and be logged.

The sterile label line is built by appending fields to a StringBuilder, and the missing-data branches do not emit the same number of fields as the filled branches. In the charge-number and expiration-date block, a "," goes in before the expiry check. When days is -1 the code then adds getEmptyFields(1) as well, so that probably yields one field too many. When there is no sterilisation run at all, only getEmptyFields(1) is written for two columns, charge number and expiry, so one field is missing. The sterilisation-date block has the same problem: the separator is written before the null check, so a missing run adds an extra empty field. Where a run exists but has no employee, the employee number and name are skipped entirely, while the run-less branch already writes getEmptyFields(2).

I want each branch to own its separator. The "," moves inside the branch that writes the real value, and each fallback writes exactly as many empty fields as the columns it replaces: two for charge number plus expiry, one for expiry alone, one for the date, two for the employee. I keep using getEmptyFields rather than adding commas inline, so the output matches the other empty columns in this method.

Separately, the catch around the print only handles ServerArchipelException and IOException. A runtime exception, such as a null dereference while building a line, skips the queue-entry removal and the logging described in the comment there. I am widening that catch to Exception so every failure goes through the same cleanup path.

A test should print a type 10 label with no sterilisation run and split the output on commas, keeping empty fields. It should check that the fabric still sits in its expected column and that the treatment-type column after the empty charge/expiry pair holds "N".